The Robolectric UI tests rely on two overlapping helper sets for the same jobs: launching the home screen past the splash, tapping visible text, opening the navigation drawer, reading the current pager page, and following a started activity. Each test suite picks its own, and the helpers can drift apart. One shared toolkit should serve every suite, so that a test behaves the same way wherever it lives and fixes are made in one place.

SavedCitiesTest and its siblings call into a `Places` helper in the ui.main package for `launch`, `tap`, `openDrawer`, `currentPage` and `follow`. They also already use `AppHost` for `setUpDevice`, `runUntil` and `texts`. `Launches` carries its own copy of the launch-and-wait-for-splash logic and its own `find`/`described`/`openDrawer` code. I want all of it in `AppHost`, next to the `runUntil`/`texts` primitives it depends on. Keeping `Places` as a thin facade would still leave two entry points for the same actions.

In this file the work is a straight rename. `Places.launch()` becomes `AppHost.launchHome()`, and `Places.tap`, `Places.openDrawer` and `Places.currentPage` move to the matching `AppHost` calls. The other suites need more. `follow` no longer takes the home controller, so those tests pause and stop home themselves before following. The edit-locations test now taps the exact label "+ Add city", which suggests the shared tap matches the full visible text. The `find` predicates in `Launches` add `isShown()`, so hidden views don't match. This test should still pin down that swiping to page 2 shows Tokyo and stores "100003", and that tapping London in the drawer moves to page 1, stores "100001" and shows "62".